The page change listener no longer compiles against the lesson activity's current text page list type, so the lesson screen cannot be built. After a page is removed, a null placeholder must still go back into the text pages at the removed position, so positions stay aligned with the pager.

Right now, when a page is removed, the listener takes `activity.textPages` and calls `add(removedIndex, null)` on it to keep the pager's positions in step. The inner `it != null` check is redundant inside `let`, but harmless. The property on `LessonActivity` is probably now typed so that this call is rejected, either as a read-only list or as a list that cannot hold nulls. So the insertion of a null placeholder no longer type-checks.

I will keep the fix inside the listener and cast the list to `ArrayList<LessonTextPageModel?>` before inserting, which needs the model import. The other option is to widen the activity property's type, but that would change every other place that uses it. The cast is unchecked, though. It only works if the object behind the property really is an `ArrayList`, so I still need to check how `textPages` is created. Otherwise this fails at runtime with a ClassCastException. `removedIndex` must also be no greater than the list size. The existing note still applies: page 0 is not restored, and the delayed step moves to `removedIndex` in every case. A test should remove a page and check two things: the list grows by one, and it holds null at `removedIndex`.